Looking up a stored user activity by its day and event never finds it, and asking for activities within a range of days misses them too. Both lookups should match activities by the calendar day they were recorded on, so the features built on them actually see past activity.

Each useractivity row keeps its date as ISO text with its zone. UserActivityConverters.fromLocalDate, though, binds a query date as a Long epoch day. SQLite compares that integer against text, and an integer never equals a text value, so loadUserActivityWithDateAndEvent can't match anything. SQLite also orders numbers before text, so in loadUserActivitiesInRange ":dateTo >= date" is always false and the range query comes back empty. The fix is to make both sides the same kind of value. I could store the epoch day in its own column, but that means a schema change and migrating existing rows. Instead I'll bind the date as ISO text ("2026-12-18") and compare it with substr(date, 1, 10). Stored values begin with yyyy-MM-dd, so that prefix is the day in the stored zone, and plain string ordering gives the right inclusive bounds.

Because the match uses the stored zone's day, a caller passing a day from another zone could be off by one. That needs documenting in the converter comment. UserActivityDao's queries and UserActivityDao_Impl both have to change to bind a String through bindString. The test should clear the table, insert an activity from a few days back, and then check two things. The day-and-event lookup must find it, and a range whose start and end are that same day must return exactly one row, which shows both bounds are inclusive. The work runs on a separate thread, probably because Room refuses queries on the main thread.